The movie category adapter still extends an in-house RecyclerAdapterBase with BaseViewHolder, while the rest of the app's adapters move to the standard AndroidX RecyclerView API. It should work as a plain RecyclerView adapter, so it fits that stack and the in-house recycler layer can be dropped.

MovieCategoryAdapter currently extends recycler.RecyclerAdapterBase. Its bridging onBindViewHolder takes a BaseViewHolder and casts it to EpisodeViewHolder2 before delegating to the typed overload. The sibling adapters (MovieListAdapter, MovieListAdapterHorizontal, the series adapters) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. If this one stays on the old base, the project keeps a dependency on the recycler package for a single class. Its holder type would also stop lining up with the others.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and make the bridging bind method take RecyclerView.ViewHolder. The cast and the delegation stay as they are, following the other adapters. I could have typed the adapter directly on EpisodeViewHolder2 instead. I'm keeping the generic ViewHolder plus cast to match the siblings and keep the change small. The cast is still valid only because onCreateViewHolder builds EpisodeViewHolder2, so that needs to be confirmed. EpisodeViewHolder2 probably has to extend RecyclerView.ViewHolder now, and that needs a check. A test should bind a few category items and check that the name text is set for each position with no ClassCastException.